The store detail screen cannot get its view model. Opening it fails because the view model map in the app's dependency graph has no entry for the store detail view model. The only wiring for the store-details use case exists to supply the barcode scanner's check-in store. We want the store detail screen to resolve its view model from the same store-details use case the scanner already uses, so it loads store information the same way. The scanner's behaviour should not change, and the comments should read correctly for both screens.

Right now the graph builds a provider called scanStoreDetail as a SwitchFactoryB over ioScheduler, mainScheduler, networkStateObserver and storeDataManager, with index 8. The comment describes it as ForceUpdateUseCaseImpl over the store repository. Its only consumer is BarcodeScanViewModel, which casts its get() result to ForceUpdateUseCase for the check-in store. Nothing in viewModelProviders maps ForceUpdateViewModel, so a lookup for that class finds nothing. That missing key is why the store detail screen cannot get its view model.

The fix is to register ForceUpdateViewModel in the map. I'll use SwitchProvider, because PaymentViewModel is already registered that way with a use-case provider plus mainScheduler and ioScheduler. Its argument is the existing store-details provider, with index 12. I am assuming SwitchProvider's case 12 builds ForceUpdateViewModel from those three inputs in that order. I still need to open SwitchProvider and confirm that, because a wrong index would produce the wrong object, or fail on a cast, only at runtime.

I could build a second SwitchFactoryB just for the store screen, but that duplicates wiring for the same use case. Sharing one provider keeps both screens on one construction path. Since the provider is now shared, the name scanStoreDetail no longer fits, so I'll call it storeDetailUseCase and update the scanner's constructor argument to match. The separate "Scan screens" and "Store screens" comments become one "Store and scan screens" section. The provider's comment will say it serves both the store detail screen and the scanner's check-in store.

One edge case is whether SwitchFactoryB hands out a new instance on each get() or a cached one. The lines here don't say. If it returns a fresh use case per call, the two screens get independent instances, which matches how the scanner uses it today. If it caches, the two screens would share state. That is worth checking in SwitchFactoryB before relying on either behaviour. The scanner's construction is otherwise unchanged: barcodeScanUseCase and all the other arguments stay the same.

A test should resolve ForceUpdateViewModel from viewModelProviders and check that it is not null and is that exact type. That pins down the key and index 12. It should also resolve BarcodeScanViewModel and confirm it still builds with a ForceUpdateUseCase, so the rename hasn't broken the scanner.